In the coin product group view holder, the coroutine job type is imported under an unclear alias, `z0`. Anyone reading the `job` field cannot tell what it holds. Refer to it by its real name so the holder reads clearly and is easier to maintain.

Right now kotlinx.coroutines.Job is imported with the alias z0, and the holder declares `var job: z0? = null`. The alias has no meaning. A reader has to jump back to the imports to learn that the field is a coroutine job, which is probably what gets cancelled or restarted as the holder binds and ticks against currentTime. Nothing about how it behaves depends on the alias. The cause is naming only.

I'll drop the alias and import Job plainly, then type the field as Job?. Before that, I need to check that nothing else in the file or package already uses the simple name Job, or an import clash would follow. Other uses of z0 in this file, if there are any, have to be renamed too or the file won't compile. A successful build is the main check. No behavioural test is needed beyond confirming that the job still starts and is cancelled as before.